The spec sheet and the catalog loader each keep their own short list of English units and their own loop to turn a unit abbreviation from XML into a unit. The lists can drift apart, and neither one knows about metric units. There should be one shared way to resolve an abbreviation to a unit, so that parsing the catalog and converting the sheet to metric agree.

When metric units are chosen, ProductSpecSheet walks the elements that carry both a "value" and a "unit" attribute. It compares the unit attribute against a private ENGLISH_UNITS array of inch, pound and psi. On a match it converts the value through DoubleQuantity.valueIn into the unit's metric equivalent and rewrites both attributes. Catalog keeps the same three units in its own UNITS array, and its toUnit throws IllegalArgumentException for anything else. Unit is the natural owner of this mapping. I'll give it a full UNITS array that also holds the metric units, plus a static forAbbreviation that returns null when nothing matches. Both callers then use that, and both private arrays and toUnit go away.

In the spec sheet the inner loop collapses into a null check. An unknown abbreviation is still left untouched. The lookup now also matches "mm", "N" and "MPa", though. For those, the sheet calls getMetricEquivalent on a unit that is already metric. I still need to look at what that returns and whether valueIn copes with it. Catalog also stops throwing on an unknown unit and passes null into DoubleOption and DoubleQuantity, so that path needs a look too. A test should convert an "in" element to millimetres with the right value. It should also show that an element with an unknown unit, or without both attributes, stays unchanged.